Several call sites assign StationRepository.INSTANCE to a local variable that is never read, and then call StationRepository's members statically. These dead locals make the code noisier and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In this loader's invokeSuspend, a local `repository` holds StationRepository.INSTANCE right before `uf` is read from StationRepository.onboardingState. Later, inside the banner loop, a local `resolver` holds the same instance before StationRepository.resolveUrl is called on the banner's "img" value. Both calls are static, so neither local is read. They are leftovers that add clutter and warnings. The same pattern probably appears at other StationRepository call sites, so I'll clear it there too, and in the similar spots that hold a PlaybackController or TextDefaults instance.

I'm not replacing the static calls with instance calls through the local. The static form is what every other line already uses, so deleting the dead assignment is the smallest change that can't alter behaviour. Reading INSTANCE could have forced class initialization. That matters little here, because the very next static access to StationRepository triggers it anyway. The null uf comment and the empty-string image fallback stay as they are. The existing tests for the request query and the banner image values should keep passing unchanged.